The MAIC view and service code uses vague or misleading local names for `MaicEvent` objects and other values. In this class the `MaicEvent` parameter is called `dto` even though it is no data-transfer object. Elsewhere names like `tags`, `val`, `i`, `courtesyStuff` and `collect` hide what they hold. These should be renamed to say what they are, so the code is easier to read and review, with no change in behaviour.

In this view, `setEvent` takes a `MaicEvent` named `dto`. The name is unclear, since the object is the domain event and not a transfer object, and the other MAIC classes mostly call it `event`. Inside the forked body, `dto` is used for the media list, the representative image, the service name lookup and the start/end dates fed to `formatDuration`. I'll rename the parameter to `event` and update each of these uses. The code takes the shape of the renamed parameter directly, so no captured copy is needed. I have to check that nothing else in the method scope already uses `event`, or the lambda would shadow it or fail to compile. The parameter is probably still effectively final, so the lambdas can still capture it.

The same cleanup reaches the sibling classes. In `ViewMaicExperienceVert`, `e` becomes `event`, `val` becomes `recommended`, `i` becomes `selectionFrame`, and a string misleadingly named `event` becomes `eventName`. In `MaicEvent`, `img` and `imgWeak` become `firstImage` and `media`. `MaicService`, `ViewMaicEventPreview` and `MenuManager` get similar renames, including the varargs and the javadoc `@param`. Everything is a pure rename, so there is no new test to write. The existing tests and a compile are the check, along with confirming that the `mEventSeq` staleness guard and the loading flow behave exactly as before.